The eraser screen's activity code is hard to read because several Android framework values are written as bare literals, with comments explaining what they mean. There is a raw 0 for visibility and a raw 0 for the preferences mode. The colour picker starts from a negative integer, and the window manager is looked up by the string "window". Each of these should be written using the framework's named value, so that a reader understands the code without a comment. Behaviour must stay exactly the same: same panel visibility, same starting colour, same preferences files opened privately.

Right now toggleOptionsPanel compares toolsPanel.getVisibility() against 0 and sets visibility to 0, and a comment says 0 means View.VISIBLE. openColorPicker passes -65536 to AmbilWarnaDialog, and a comment explains this is 0xFFFF0000, opaque red. In the setup code, getSystemService is called with the literal "window". Both getSharedPreferences calls, for "myshare" and "MyPrefs", pass 0 as the mode. All of these are magic numbers or strings that the framework already names.

I swap each one for its named equivalent: View.VISIBLE, Color.RED, Context.WINDOW_SERVICE and Context.MODE_PRIVATE. The values are identical (VISIBLE is 0, RED is 0xFFFF0000, WINDOW_SERVICE is "window", MODE_PRIVATE is 0), so behaviour does not change. Once the named constants are used, the explanatory comments become redundant. I drop the visibility comment and shorten the colour comment to just say red is the starting colour. I could have written 0xFFFF0000 as a hex literal, but Color.RED states the intent directly. This also assumes Color is already imported, since Bitmap and other graphics classes are. I still need to check that android.graphics.Color is in the imports, and add it if not. Context is not imported yet, so it needs adding. View is clearly already available, because the class implements View.OnClickListener.

This is purely a refactor, so a test only needs to confirm nothing moved. The options panel should still appear and slide in when it was hidden. The colour picker should open on opaque red. Both preference files should still read the values they held before, because the mode is unchanged. Beyond that, the activity should build and start without error.